AvoidVerticalScrollRecycleView throws away any layout manager set in XML or code, because it installs its own horizontal LinearLayoutManager every time it is attached. Users need their configured layout manager to survive attach. The horizontal default should apply only when nothing else was set.

In the attach path, the view reads the paging touch slop from ViewConfiguration, always builds a new LinearLayoutManager with HORIZONTAL orientation, calls setLayoutManager, and turns off the vertical scrollbar. Because this runs on every attach, any manager supplied earlier is silently replaced, whether it came from the XML layoutManager attribute or from a setLayoutManager call before the view reached the window. The same thing also happens on later attaches, for example when the view is detached and re-added. Each of those attaches builds a fresh manager, so scroll state held by the old one is probably lost.

The smallest fix is to guard the default: build the horizontal manager only when getLayoutManager() returns null. I'll rewrite the comment to describe that behaviour. I would rather keep a default than remove it, because callers that never set a manager still need one to lay out at all. I also don't want to force horizontal orientation onto a manager the caller chose. The touch slop read and setVerticalScrollBarEnabled(false) stay as they are. Tests should check three things. A manager set before attach is still the same instance after attach. With no manager set, the view ends up with a horizontal LinearLayoutManager. Detaching and re-attaching keeps the same instance.